Our common library utility classes are imported from many different package paths across the project. DensityUtil, ScreenUtil and StringUtils each appear under several names, which no longer agree with where the library actually keeps them. Every caller should import each utility from its single canonical package so the modules build and stay consistent.

This file imports DensityUtil from com.evrovan.lib.common.density, ScreenUtil from com.evrovan.lib.common.device.display, and StringUtils from com.evrovan.lib.common.string. Elsewhere the same classes show up under other paths: density, dimen, resource and utils for DensityUtil; display.screen, utils.display and device.screen for ScreenUtil; string, util and p for StringUtils. The canonical homes are com.evrovan.lib.common.display.DensityUtil, com.evrovan.lib.common.device.screen.ScreenUtil and com.evrovan.lib.common.text.StringUtils. I'm fixing it at each import site rather than adding re-export shims at the old paths, because shims would keep the drift alive.

In this file only the three import lines need to change. One caller, CropView, also uses dpToPx where the canonical DensityUtil exposes dp2px. I should check whether this file calls any renamed methods. The real test is that every module compiles with no leftover references to the old packages. A project-wide search for them should come back empty.